ProcessOrder only works on order files laid out with whitespace between tags. When a customer or line-item start tag is followed directly by a child element, as in a compact or machine-written file, the order is built wrongly and the program can fail. A description containing an entity such as "&amp;" can also come out truncated, because the parser may deliver that text in several pieces. Any well-formed order file, whatever its layout, should print the complete order. The programs' tests should cover this case alongside the existing missing-file checks.

Right now the handler creates the Customer inside characters, in the branch where curElement equals "customer". That only happens if the parser reports character data between the customer start tag and its first child, and in the shipped order.xml that data is the indentation whitespace. The line-item branch in characters probably does the same for curLineItem. Given a compact file like "<customer><first-name>Jo</first-name></customer>", there is no such text. curElement goes straight from "customer" to "first-name", and setFirstName is called on a null theCustomer. So the object model depends on formatting, not on structure.

The second problem is in characters itself. It builds a new String from a single chunk and passes it to the setter. SAX may split one element's text across several calls, and an entity reference is a typical split point. With "Nuts &amp; bolts", each later call overwrites the earlier value, so the description ends up as only the final fragment.

For the first problem, I move creation to where the structure says it belongs. startElement gets branches for "customer" and "line-item" that create a fresh Customer or LineItem, and the two creation branches in characters go away. For the second problem, I add a StringBuffer field that startElement clears. characters appends each chunk and then hands the setter the whole text accumulated so far. Moving all the setters into endElement would also work, but it means reworking how endElement already clears curElement and attaches objects. With accumulation, the routing in characters stays as it is, and the last call simply leaves the full text in place. Text that arrives after an end tag, while curElement is null, still routes nowhere. The next start tag then resets the buffer. The file's header comment needs updating to describe creation on start tags and the collected text.

One edge case matters: a second line-item must start out clean. Creating a new LineItem on each start tag handles that, so a line item with no description should print null rather than the previous item's text.

For the tests, I add a compact order written into a temporary src/order.xml. It has no whitespace between tags, one line item whose description contains "&amp;", and a second line item holding only a sku. The expected output pins down the null date and the missing customer fields, "Description: Nuts & bolts" in full, and "Description: null" with zero quantity and price for the second item. Launching a separate JVM with the temp directory as the project root is already written inline in the missing-file test. I'll pull it into a shared helper that returns stdout, asserts exit code 0, and leaves stderr in dir/err. The missing-file test then checks for empty output and a stack trace starting with java.io.FileNotFoundException through that helper.